The altitude ranking list loads avatars through the `load` extension from the `ext` package, while other item binders are moving to the app's own image-loading helper. The ranking should load avatars the same way as the rest of the app, so image loading has one consistent path.

Right now `AltitudeRankViewBinder` sets the address and the altitude text, with 米 appended to the raw value. It fills the `CircleImageView` avatar by calling `load(item.avatar)`, imported from `ext`. The new friend list binder uses `loadImage` from `cn.zenlavel.footprintmap.util`. Leaving this binder on the older extension would keep two image-loading entry points in use. So I swap the import and the call to `loadImage`. The text bindings stay as they are.

The other callers of `ext.load` still need a look. Whether the `ext` helper can be retired depends on them. I also need to confirm that `loadImage` accepts the same avatar type as before and handles a null or empty URL at least as well as the old helper. A test should pin down that a bound row still shows the address, the "米" altitude text, and the avatar URL requested through the util helper.